The construction list screen has three problems. When a search filter from another screen is already waiting, opening the screen sends an extra data request too early, before the screen is set up. The request may use the wrong date, and it duplicates the normal first load. Tapping "previous day" cannot reach 2021-01-01, even though the date picker allows that day. Closing the screen while the loading dialog is up can leak the dialog window. The screen should load once on open, with the pending filter applied, and the day buttons should allow the full picker range.

Right now `initData` registers with EventBus as its very first step. The subscriber is sticky, so any `EventEntity` posted earlier is delivered the moment it registers. The handler stores the filter in `viewModel.areaRoadSearchEntity` and then calls `getDataList` with whatever text is in `dbConstructionListTime`. At that point the rest of `initData` has not run. The picker range is not set, the observers are not attached, and the first load has not started. That load fetches roads for the tenant and then the list. So opening the screen with a pending filter probably fires a request with a stale or empty date, and then a second request follows.

I'll move the registration down, after the observers are set up and just before the first load. Because sticky delivery happens during `register`, and probably on the main thread (I still need to confirm the subscriber's thread mode), I can set a short-lived `isRegistering` flag around the call. While the flag is set, the handler still stores the filter but skips `getDataList`. The first load right after it then reads the updated `areaRoadSearchEntity`, so the filter still takes effect. Dropping the sticky flag or removing the sticky event would lose the filter or change behaviour elsewhere. Moving the registration without the flag would still leave two loads. Events posted later, when the flag is false, still trigger a reload as before.

The previous-day check uses `after(2021-01-01)`, so stepping back onto 2021-01-01 itself is rejected. The picker starts at 2021-01-01, so this is inconsistent. Changing the check to "not before" allows that day and still blocks 2020-12-31. In `onDestroy` I'll also dismiss `proDialog` if it is showing, because a request in flight may leave it open when the activity goes away.

Tests should cover four things. Opening the screen with a sticky `EventEntity` present should give exactly one list request, with the filter and the displayed date. A later event should cause one reload. Stepping back from 2021-01-02 should reach 2021-01-01, and a further step from there should be refused. Finishing the activity while the dialog is visible should not leak a window.